The API actions still override Java-style getter functions (getHttpMethod, getResultDeserializer, getApiUrlTail) for their HTTP method, result deserializer and URL tail. These should be ordinary Kotlin properties instead, so that every action, Filter included, states its endpoint the same idiomatic way.

Filter currently overrides getHttpMethod to return POST, getResultDeserializer to return ApiResp.serializer(), and getApiUrlTail to return "filter". Its buildHttpRequest, which sets the JSON content type before setBody on searchOptionsRequest, needs no change. The shared request code is moving into a Kotlin base class that declares abstract vals apiUrlTail and resultDeserializer and an open val httpMethod that defaults to GET. That base uses these values for the log prefix, actionUrl and the ApiException fields. Function overrides no longer match anything there, so Filter has to override the properties.

I'm using override val with a get() that returns the constant. I'm not using a plain initializer, because the base reads apiUrlTail through log and actionUrl, and an initialized override is probably not assigned yet if the base touches it during construction. The getter form avoids that and matches the other actions. The method must stay POST, because the options object goes in the body. A test should check that Filter's actionUrl ends in "filter" and that its method is POST.